Every Robolectric screen test repeats the same setup. Each one defines its own main-looper idle helper, builds MainActivity, and looks up the main NavHostFragment by id. Some also seed the consent and landing preferences by hand and idle around a short sleep. The copies drift and hide what each test is actually checking. Tests should instead share one way to start the app and reach the main nav host.

Today AboutScreenTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles. Finally it casts supportFragmentManager.findFragmentById(R.id.mainHostFragment) to NavHostFragment before navigating to aboutUsDialog. The drawer, settings, privacy and analytics tests carry near-identical blocks. The returning-user ones also write PRIVACY_POLICY_AGREED, PROMINENT_DISCLOSURE_AGREED and LANDING_COMPLETED and do the idle-sleep-idle dance. I want one set of top-level helpers in the ui package: idle(), start() for a fresh launch, launch() for an already-onboarded launch, returningUser() to seed those flags, a prefs accessor, and a mainHost extension on MainActivity. The tests then pick them up with a ui.* import. Top-level functions beat a base test class because the tests already vary in launch setup, and a wildcard import keeps each file short.

In this file I drop the Looper, NavHostFragment and Robolectric imports and the local idle(). The class is in a subpackage, so it needs the ui.* import. I keep shadowOf, because the test probably still inspects the started intent. start() must stay a plain launch with no seeded preferences, matching what this test did before. The test should still pin down that the first button opens the privacy page and the third shows LicensesDialog with the licence text.